The public methods of SequenceRepository have names and parameter names that don't match what they do. The upsert method is called nextValue, the bulk insert is called fetchList, the delete takes a parameter named d, and both list methods call their list of entities ids. Anyone reading or calling these methods gets misled. Please rename them so the names describe the real behavior. Nothing about what the methods do should change.

Right now `nextValue(sequence)` does not produce a next value. It either updates a sequence that already has an id or inserts a new one, then calls `initializer.initialize()` to refresh dependent views. Its own comment already says this. `fetchList(ids)` fetches nothing. It passes a list of `SequenceEntity` to `bd.SaveSequences` with mode 1, which is the insert path, and returns the resulting list. `updateSequences` uses the same call with mode 0. `deleteSequence(d)` takes a plain id. In every case the names are the whole problem: the bodies are correct, but the identifiers point readers in the wrong direction.

I am renaming `nextValue` to `saveSequence` and `fetchList` to `insertSequences`. I am also renaming the parameters: `d` becomes `id`, and `ids` becomes `sequences` in both list methods, because those lists hold entities, not ids. I am not changing any behavior or signature types. Return types stay the same. The `Number` → `Int` narrowing in delete stays. The discarded result in `updateSequences` stays, and so does the refresh after each call. I am keeping the method names `updateSequences` and `deleteSequence`, because those names are already accurate.

Since these are public methods, every caller of `nextValue` and `fetchList` has to be updated in the same change. The callers probably live in view models or use cases, so I still need to search the project for them. Any call sites that use named arguments (`d =`, `ids =`) also have to follow the new parameter names. Existing repository tests should only need the renames. It is worth one test each confirming that `saveSequence` returns the existing id for an entity with an id, and that `initialize()` still runs after every operation.